The preference key that stores the user's chosen theme colour is named colorBlue, yet it holds whichever colour was picked: blue, indigo, purple, cyan or the default. The name misleads anyone reading the theming code. Please give the key a name that matches what it stores, use that name everywhere the colour is read or written, and tidy other unclear local names found along the way.

In BaseActivity, when isColor is set, the header and status bar colours come from a string read with AppPreferences.readString under the key AppPreferences.colorBlue, defaulting to "". The same key is read in SettingsActivity, DataAdapter, SplashActivity, MainActivity and Graph. ThemeCloroChanfre writes col_blue, col_indi, col_purple, col_cyan or col_def to it, and SplashActivity writes col_def. Its own comment already admits that the key holds any colour token, not only blue. I am renaming the constant to colorCode rather than adding a second key beside it, which would leave two names for one setting. Every read and write has to switch in the same step, or some screens would read a key nobody writes and fall back to the "" branch.

A question still needs a look: does the constant's string value in AppPreferences change, or only its Java name? If the stored key string changes, colours users already saved would be lost. Keeping the stored string the same avoids that. While I'm in BaseActivity, I'm renaming shareIntent2 to shareIntent, since there is no first intent. The share behaviour stays the same. A test should confirm that a colour written from the theme screen is read back through colorCode by BaseActivity, and that an empty value still gives colorPrimary.